The role-dependent views of audit types, operation logs and the role list are all decided as if user 1 were always the caller. An audit-business (SJYW) account therefore sees both audit types and every log, and an ordinary user sees the system-management (XTGL) role. These views should follow whoever is actually logged in. A request with no login should get the existing error message ("获取审计类型异常", "获取操作日志列表异常", "获取角色列表异常"), not user 1's view. This matters because the role split is the whole point of these endpoints.

In `SysRoleServiceImpl.selectRoleListByUserId`, the user id is a hardcoded `1L`, and that role is handed back from the mapper. Whatever consumes this role, probably the oper-log controller's `getAuditType` and `getAll` and the role list's `getAll`, is therefore always answering for user 1. The current tests reflect that. `auditTypesAreBothUnlessTheRoleIsSjyw` turns user 1 into an SJYW user by rewriting `sys_user_role` for `user_id = 1`, then calls endpoints without any token. That only works because the service never looks at the session.

The fix is to read the caller from the session with `StpUtil.getLoginId()` and parse it to a Long. The code suggests another route: pass a user id down from the controllers. But every caller would then need to fetch the login id itself, and the service method takes no argument today. Resolving it inside the one place that already claims to answer "whose role" keeps the callers unchanged. With no login, `getLoginId` should throw. I expect the controllers' existing catch blocks to turn that into their error messages. That still needs a look, but the tests will pin the messages down.

Most of the test work is in the shared base. `getAs` only takes a token and a URL today, while the plain `get` accepts query params. I'll give `getAs` varargs params and route it through the same `perform` helper. Creating a second user with a role is already spelled out by hand in `anotherUserSeesOnlyTheMenusAndPermsOfItsRoles`: insert into `sys_user` with `HASH`, look up the id, link the role. I'll lift that into an `addUser(username, roleId)` helper that returns the id, so that test and the new ones share it. Logins then use `token(username, "Admin@123")`.

In the log tests, every `getAll` and `getAuditType` call that expects data now has to carry an admin token. The plain `post` calls to `delOperlog` and `cleanOperLog` stay as they are, since they don't go through the role lookup. The SJYW test no longer mutates user 1. Instead it inserts role 900 with key `SJYW` and adds `sjuser` with it. Then it checks three things: the audit types come back as only "业务", the dated log query still totals 3, and asking for `auditType` 0 yields a total of 0 rather than leaking system logs. The admin still sees both "系统" and "业务", and anonymous calls get "获取审计类型异常" and "获取操作日志列表异常".

The role list gets the same treatment. With the admin token, a page of 99 includes `XTGL`. A user holding only the test role (`ywuser`) must not see `XTGL`, and every returned `roleType` must be "1". An anonymous request gets "获取角色列表异常". Hamcrest's `hasItem`, `not`, `everyItem` and `is` express these over `$.data.records[*]`. The delete-role test's follow-up listing also needs the admin token.

One edge case deserves care. `selectRoleListByUserId` returns a single `SysRole`, so a user with several roles still yields whatever the mapper picks. I'm not changing that here, and each test user gets exactly one role to keep the outcome deterministic. The tests should also check that the filter holds when an SJYW caller explicitly asks for `auditType` 0, since that is the case where a request parameter could override the role.